Web areas can be configured with bypassAuthentication, but the auth filter ignores that setting. A request for a data or configuration web service in such an area is still rejected when there is no session or the session lacks rights to the area. Areas marked this way should be open to every request, so public dashboards can be served without login.

Today the filter works out the requested area from the URI. For a session user, that area is checked with AuthUtils.isAuthorizedForArea, or with isAuthorizedForRole when the area is the admin role. A request without a user only gets through if AuthUtils.isWhiteListed matches the URI. Otherwise it gets a 403, and a user without the needed rights gets a 401. The flag on the area is never consulted, so an area configured as open still behaves like a protected one. The fix is a small private helper. It looks up the area with config.getAreaByShortName and returns true only when the area exists and isBypassAuthentication is set. A null area, such as an unknown short name, must count as not bypassed.

I apply the helper in two places. In the logged-in branch it is ORed onto the area check, so a viewer without rights to a bypass area still gets through. The admin-role branch stays untouched, so a bypass flag cannot open admin. In the anonymous branch I only consult it for URIs starting with /ws/, so pages and other paths still go through the whitelist alone. I keep this in the filter rather than adding bypass areas to the whitelist, because the flag can change when the configuration is reloaded. Tests should show that an anonymous /ws/ request to a bypass area returns 200, one to a normal area returns 403, and an unknown area is refused.